Order syncing on the device is fragile. When the server sends a package line with too few fields, the whole import aborts. If an exception has no message, the logging call itself can crash the app. After a failed import the method still reports orders as received, so the server won't resend them. An order list with extra whitespace doesn't clear the old orders. POD and signature text containing characters like "&" or "<" corrupts the uploaded XML. Cursors are also left open in several lookups. Imports and uploads should survive bad input.

The import loop in the order-parsing method splits each package element's value into fields. It reads Packages[0] onward and only treats Packages[8], the barcode, as optional. A line with fewer than eight fields throws an index exception. That falls to the outer catch, so every order after it is lost. I want a short line to be logged with its raw "v" attribute and skipped, not the rest of the import. I'll put the length check right after the optional barcode read and before packageList.add, so nothing from the bad line is recorded. The break there probably leaves only the case handling that element, which is what I want. I still need to confirm it doesn't leave the parse loop itself, and a test should pin that down.

The catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logger probably rejects a null message with its own exception, which would escape the handler. Wrapping the message in String.valueOf turns it into "null" text. The same pattern appears in WSSync, SignatureData and the activity classes, and they get the same fix. The catch also falls through to return orderNoList.toString(). The caller probably sends that list back to the server as confirmation, so a half-parsed import would mark orders as delivered to the device. Returning an empty string on failure confirms nothing, and the server sends the orders again on the next sync.

Clearing old orders is keyed on strXML.equalsIgnoreCase("<orderlist></orderlist>"). That only matches one exact spelling. A newline, spaces or an XML declaration would leave stale orders in the tables. The parse already builds orderList, so checking orderList.isEmpty() asks the actual question: did the server send any orders? One edge case needs a look. If every order element were malformed, orderList would also be empty and the tables would be wiped. But a malformed document should reach the catch and return before that point.

For the upload string, POD and Signature are free text typed or captured on the device. I'll pass them through TextUtils.htmlEncode so "&", "<", ">" and quotes can't break the XML the records are embedded in. htmlEncode doesn't like null. Wrapping with String.valueOf keeps the old behaviour for null columns, since concatenation already produced the literal "null". The other fields are system values, so I'll leave them alone.

The cursor fixes are mechanical. The helpers returning a single float, int or string now read the value, close the cursor, then return. The piece-count helper closes after its try block. The package lookup runs a query whose result is thrown away. I could delete it, but closing it is the smallest change that stops the leak without touching what the method does. In the activities, list cursors get startManagingCursor and the counts-loop cursors are closed after stopManagingCursor. The date formatting there also has to tolerate null now, because a SortBy that doesn't parse shouldn't crash the row.

Tests should cover several cases. An order list containing a seven-field package line followed by a valid one should import the valid package and skip the short one. An empty list with surrounding whitespace and clearOldOrders set should empty the order tables. A parse failure should return "". A POD value containing "&" should come out encoded in the upload string, and a null POD should still read "null".